The photo grid and filter thumbnail adapters load images through calls with unreadable single-letter names on a class called e_2, so nobody can tell what each call does. The image loading should read as plain Glide calls with the same behaviour, so it can be understood and maintained.

In PhotoGridAdapter the bind step builds a content URI from the row's media id and then runs a chain on e_2: b(context), a(uri string), a(0), b(0), a(photoView). The names are unclear. From the order and arguments it is probably with, load, placeholder, error and into. The same class is used in FilterThumbAdapter. There the chain also takes a DiskCacheStrategy-like NONE and a boolean true, which is probably skipMemoryCache. I will replace these with the named Glide API, one call for one call, and keep every argument: placeholder(0) and error(0) here, and the transparent colours, no disk cache and skipped memory cache there.

I am not redesigning the image loading. The goal is readability without changing behaviour. Other callers of e_2 probably exist and still need a look. The Glide dependency also has to resolve. A test should check that each cell still loads its URI into photoView and that the position tag stays the same.